Calling getPrice, getqPrice or getUserPrice on a DrDiscountDoctor whose price fields were never set, or were loaded from a document missing those keys, throws a NullPointerException. Callers need a way to tell "no price yet" apart from a real price instead of crashing.

In DrDiscountDoctor the fields price, qPrice and userPrice are boxed Doubles, but their getters return primitive double. Returning a null Double from those methods auto-unboxes and throws. The field comment even records this: the getters throw NullPointerException until the setter runs or the document holds the key. I could default the fields to 0, but 0 is a plausible real price, so that would hide whether a value was ever given. Making the getters return Double keeps null meaningful and matches the fields' types. I will also rewrite the comment to say the getters now return null.

Callers that assign the result to a double or do arithmetic on it still unbox, and a missing value would still throw there. I need to check each call site. The test in DoctorTest should pin down two things: getPrice is null on a new instance, and after setPrice(20) it returns 20.0.